In PermissionsActivity, the helper that decides whether the settings-screen dialog must be shown has a name that says the opposite of what it returns. It returns true when every missing permission still gets a rationale dialog from the platform. The caller negates it, so the check reads backwards. The helper and its local variable should be named for what they actually mean, with no change in behaviour.

The helper is currently called noRationaleNeeded. It starts a boolean buff at true. If deniedCount is above zero, it walks missingPermissions in a while loop with an empty body. The loop stores shouldShowRequestPermissionRationale for each entry into buff and stops at the first false. It returns true when no permissions are missing or when the platform will show a rationale for all of them. It returns false when any permission gets none, for example one denied with "don't ask again". The caller writes `if(!noRationaleNeeded())` and then shows the settings dialog. The code is right, but read literally it seems to say "if a rationale is needed, go to settings". That is the opposite of the comment next to it. I rename the method to allShowRationale and buff to showRationale. The negated check then reads as "not all show rationale, so settings". This also matches the Japanese javadoc ("true if all are display targets").

I leave the empty-body loop, the early stop and the true default for an empty list as they are. The logic stays the same and only the names change. The English comment inside the method names buff, so I update it to the new variable name. The only caller is the one in the permission-checking loop, and it gets the new name. I should grep the rest of the project for any other uses. The change alters no behaviour. A test of the three outcomes would still be useful to keep the logic fixed: nothing missing gives true, every permission showing a rationale gives true, and one "don't ask again" gives false.